Tidy the test code. SplashScreenTest has an unused assertNull import and writes android.content.Intent out in full. The settings and country-numbers tests each repeat the same inline loop to press the toolbar's Up button. An unused App import also sits in another file. Cleaner tests are easier to read and keep in step.

In SplashScreenTest, startedBySplash returns a List<android.content.Intent>. The type is fully qualified, so I can import android.content.Intent and use the short name. I'll leave the body alone, which launches SplashScreen, asserts isFinishing and reads the started intents. assertNull is imported there but probably no longer used by any test, so it can go. Before deleting it I should check that no test in the class still calls it, or the build breaks. The same goes for the App import in the main-activity-side file.

SettingsActivityTest and CountryNumbersActivityTest both press Up by scanning the Toolbar's children for the first ImageButton and clicking it. I'll move that into a shared Toolbar extension next to row and texts in the test helpers. Then both tests import it, and each drops its own ImageButton import. No behaviour changes, so the existing assertions that the screen is finishing after Up still pin the result.